Generating a name for a cloned item breaks on some inputs. If the item's value starts with the localized "copy of" prefix but its default label is shorter than that prefix, the code throws instead of producing a name. When it searches for existing copies, a source name containing regex metacharacters such as parentheses, dots, plus signs or question marks either fails to compile as a pattern or matches the wrong items. The numbered-copy pattern also accepts an empty number and then fails when parsing it. Clone naming should handle any source name and label without errors.

In NameUtil, when currValue begins with copyOfPrefix, or matches the nth-copy pattern, the code strips the prefix from currDefaultLabel by calling substring(copyOfPrefix.length()). That assumes the label is at least as long as the prefix. The value and the default label are separate strings, so a short label throws StringIndexOutOfBoundsException. I'll guard both places the same way: if the label is shorter than the prefix, leave it as it is, otherwise strip the prefix. The guard checks length only, not whether the label actually starts with the prefix. That matches the existing behaviour and is enough to stop the crash.

The copy-number regex is built by localizing a message with the placeholder 9999999 and swapping in a group, currently ([0-9]*). That lets the number be empty, and the code later calls Integer.parseInt on the captured text, which fails on an empty string. Changing the group to ([0-9]+) means a match always captures digits. I'll make that change in both places that build the pattern.

The larger problem is escaping in the nth-copy check. The code escapes only [, ] and * in sourceName, turning * into [*], and then passes it straight into getMsgObject before the message's own parentheses are escaped. Every other metacharacter is left live. Worse, the later replaceAll on "(" and ")" runs over the whole localized string, so parentheses inside the source name get rewritten as well. The code's own approach would be to keep adding hand-written replacements, but that never covers everything and still mixes the name into the escaping step. Instead I'll localize the message with a placeholder token, "pippo", as the source, do the parenthesis and number replacements on that template, and then substitute Pattern.quote(sourceName) using the literal String.replace, which leaves the quoted name untouched. One remaining risk is that a translation happens to contain the literal "pippo" outside the placeholder. That seems unlikely, but the message bundles probably deserve a look. A quoted name is also not affected by the later replaceAll steps.

Tests should cover a value starting with the prefix alongside a short default label, with no exception and the label left unchanged. They should also cover source names containing (, ), ., +, ?, $, \ and brackets, checking that existing copies of those names are counted correctly. Finally, a value matching the copy template with no digits should not be treated as a numbered copy.